Several view classes set colors with raw hex literals such as a grey hint text, white popup backgrounds, and a bare zero for "no background". These are hard to read and easy to mistype. The colors should read as named values while every color on screen stays exactly as it is now.

In PullToRefreshView the hint TextView beside the small ProgressBar gets its text color from the literal 0xFF888888. The same literal appears in XListView's createHint, FilterPopup and MorePopupWindow pass 0xFFFFFFFF to a ColorDrawable, and SlidingMenu_Fragment clears unselected items with a plain 0. None of this is wrong at runtime. The problem is that a reader has to decode each ARGB value, and the hint grey is repeated in two places with nothing tying the copies together.

The framework's Color class already has named constants that match these values exactly: GRAY is 0xFF888888, WHITE is 0xFFFFFFFF and TRANSPARENT is 0. Using them adds only an android.graphics.Color import per file and changes no pixels. I prefer this to a project-wide color resource or a shared constants class because it needs no new file or Context lookup. Any visual check should find the hint text, popup backgrounds and menu item backgrounds unchanged.